The story favorite handler still reads results through the old generic post-action state (DefaultState), but favorite results are now reported through a favorite-specific state. The handler should understand that state: show the add or remove toast on a change, show the unknown error on failure, and open login for favorites when authorization is required.

Right now StoryFavoriteConsumer casts every incoming item to DefaultState. It then branches on FavoriteChanged (build a ResourceToastData and show it through model.toastHandler), Failure (model.showUnknownError()) and LoginRequired (model.coordinator.openAuthLoginScreen with AuthLoginSourceType.POST_FAVORITES and model.sessionId). The favorite action in post.action now uses its own state type, FavoriteState, with cases Changed, Error and Unauthorized. So this consumer has to cast to FavoriteState and match those cases. Otherwise the cast probably throws ClassCastException for every result. I'm keeping the three-way mapping and its side effects as they are and only swapping the import, the cast and the case names. The comments need the same rename, since they describe the ClassCastException for non-matching items and the fact that other states are ignored.

The toast still picks the add or remove message from the new favorite value. I need to check that FavoriteState.Changed exposes the same field the toast construction reads. Other consumers of the old favorite DefaultState variants probably need the same update. A test should feed each FavoriteState case and check for the toast, the error and the login-navigation call with POST_FAVORITES.